The overlay controllers still call the overlay provider's `getOverlay()` accessor. The shared overlay APIs now expose overlays through Kotlin properties, so these call sites no longer match. The proof-of-delivery controller needs to use the property form so it compiles against the updated APIs. Its add and remove behaviour for barcode and text capture modes must stay exactly as it is.

The proof-of-delivery controller emits `OverlayUpdate.Add` and `OverlayUpdate.Remove` on `overlaySharedFlow`. Which overlay it adds depends on the capture mode. For the text mode it removes the barcode overlay, fetched through `overlayProvider.getOverlay()`, and then adds the text capture overlay. The other listed mode does the reverse, removing the text capture overlay first and then adding the barcode overlay. `removeOverlay()` removes both. Elsewhere the overlay APIs are moving to property-style members: `OverlayControllerImpl` reads `overlayProvider.overlay`, and view models expose `overlayUpdates` as a property. So the call here probably stops resolving once the provider exposes `overlay` as a property.

I am only swapping `getOverlay()` for `overlay` at the three call sites. Emission order and mode handling stay untouched. That order matters, because the remove-before-add sequence is what keeps only one mode's overlay attached. I leave `textCaptureOverlayProvider.getTextCaptureOverlay()` as it is, since nothing indicates it changed. I still need to check whether the provider's property returns the same instance on each read. If it does not, a Remove would miss the overlay that was added. A test should switch between modes and assert the exact Remove and Add sequence, including the instances emitted.